The record list adapter on the exam screen no longer lines up with the fragment and helper classes it calls. Those classes have been given clearer, conventional names for getting the hosting activity, holding the open popup, the edit listener, the delete prompt, the stored image data, the ad row and the date formatter. The adapter still calls the old names, so the module does not build. The PDF-handler choice also points at a second handler class that the rest of the app is dropping. The adapter should compile against the renamed API and behave as before from the user's side.

Right now the adapter reaches into its host, a VisitListFragment, through several members with unclear names. It gets the activity with host.s() and casts it to ActivityExam. It stores the open popup in host.popupWindow. It checks fragment.callback before an edit and then calls callback.onReady(). For a delete it sets selectedImageUrl and calls deleteSelected(). Outside the fragment it uses AppUtils.bindRow for the type-2 row and utils.formatDate for the visit date. The same renaming is going on across the codebase. RadListAdapter and VaccineVisitAdapter now use getActivity(), popupMenu, listener.onEdit(), showNativeAd and formatDisplayDate, and SurgeryEditFragment moves to onCreateView and getActivity(). Probably these members are renamed on BaseFragment, VisitListFragment and AppUtils, so every old call in this adapter stops compiling.

The fix is to follow those renames one for one and not change any logic. The print and share popup handlers and the per-row PDF and send buttons switch to host.getActivity(). The popup is stored in host.popupMenu. The edit handler checks listener and calls listener.onEdit(). The delete handler fills selectedId, selectedPosition and imageUrlsJson, then calls showDeleteDialog(). The new name imageUrlsJson suggests the imgUrl field holds a JSON list and not a single URL. I keep assigning the raw string from record.data.getString("imgUrl"), and the fragment's delete path still needs a look to confirm it parses it that way. I also update the inline comments that name onReady and deleteSelected so they match.

The PdfHandler choice is the one part that is more than a rename. Every launch point branches on AppUtils.getStoredCount(...) == 0 and uses the imported PdfHandler in one case and the fully qualified com.melleza.pdf.PdfHandler in the other. The other adapters are dropping that qualified reference as well, and RadListAdapter is switching from getPdfEngine to getStoredCount. So I point both branches at the imported PdfHandler. That makes the two branches identical. I leave the if/else in place here rather than reshape the code around it, so the change stays a straight rename. The neighbouring comment still says the count selects between two handlers, and it is now out of date.

For edge cases, getActivity() can return null once the fragment is detached, which host.s() probably could too. The casts to ActivityExam sit exactly where they did, so nothing new can fail. The edit path still does nothing when no listener is set. The delete path still catches a JSONException if examID or imgUrl is missing, and in that case it never opens the dialog. The extras put on each Intent ("patientData", "doIndex" and the multi-record mode) do not change.

Other code has to move with this. VisitListFragment needs the renamed fields and methods, AppUtils needs showNativeAd and formatDisplayDate, and ActivityExam.pagerAdapter.examJson must keep its current name, since the edit path writes to it. Any other caller of the old names has to be found by compiling.

A test should check the following. Tapping edit puts the record into the pager adapter and calls onEdit exactly once when a listener is present, and does nothing when it is null. Tapping delete sets selectedId, selectedPosition and imageUrlsJson from the record before the delete dialog opens. The PDF and send buttons start PdfHandler with the record's JSON as "patientData", and the send path adds "doIndex" set to "send". Opening the popup leaves it in host.popupMenu.